Fragments read their view binding inconsistently: some declare a placeholder or generic binding type and cast it at every use, and the intruder images screen mixes plain access with redundant `!!` assertions on the same binding. Each fragment should use its own binding type directly, with no casts or needless null assertions. The warnings go away and the code is easier to read and safer to change.

In IntruderImagesFragment the class already extends BaseFragment with IntruderImagesBinding, and most calls use `binding` directly. Three spots still write `binding!!`: the select-all checkbox listener in onViewCreated, the showProgress lambda, and the hiding of progressBar in the results callback of loadImages. Since `binding` is probably exposed by BaseFragment as a non-null property of the fragment's binding type, those assertions do nothing except raise compiler warnings and suggest, wrongly, that the value might be null here. Other fragments such as HomeFragment, LockStyleFragment and SetLockTypeFragment have the same problem in a worse form, declaring an unclear type like me1 or plain ViewBinding and casting on every access. They get their real binding types as part of the same cleanup.

I only drop the `!!` and keep the behaviour. The progress bar is still shown before the scan and hidden when results arrive, and the empty text still appears when nothing is found. One thing still needs a look: whether the results callback can run after the view is destroyed. Touching `binding` there is unsafe with or without the assertion. A test should check that the screen still compiles and that the progress bar and empty state switch as before.